On Android 13 and later, registering the invite broadcast receiver in the springboard activity needs an explicit export choice; without one, newer target SDKs can throw at registration. The receiver should keep working on all versions and should be private to the app.

Right now SpringboardActivity builds an IntentFilter with the two actions, floatInviteShowDialog and floatPMInviteShowDialog, and calls registerReceiver(inviteReceiver, filter) with no flags. On Android 13 (TIRAMISU) and above, a context-registered receiver for non-system broadcasts is expected to declare whether it is exported. Apps targeting newer SDKs can get a SecurityException if they don't. These actions look like the app's own internal invite dialog triggers, so the receiver should not be exported.

The three-argument registerReceiver overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag it takes only exists from API 33 on. So I guard on Build.VERSION.SDK_INT >= TIRAMISU and fall back to the old two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but it depends on the support library version, so a plain version check is simpler.

One thing still needs a look: whoever sends these broadcasts should be inside the app, or it will stop reaching the receiver. A test on an API 33+ device should confirm that registration no longer throws and that the invite dialogs still appear.